The sales-invoice list test only covers a date range that contains invoices. It never checks what happens after a new search over a range with no invoices. Stale rows or a stale total left over from the previous search would go unnoticed. The test should cover that case.

In InformesTest, the invoice-list test searches a range that returns the BAR LA PLAZA SL invoice. It checks the row and the total in LblLisFacVentas_tot, then taps the first row to open the statement. Nothing exercises a second search whose range holds no invoices. If the screen kept the old total when the query came back empty, no test would catch it.

I'll move the start date to 2024-03-01 through the `fecha` picker helper, which now lives in PruebaApp, tap BtnLisFacVentas_buscar, and assert that the total reads euros(0). I'd also like to check that the list itself is empty, but asserting the total is what I'll pin down. Afterwards I'll set the start back to 2024-01-01 and search again, because the row click that follows needs row 0 present.